When the help link in UserPermissionView is tapped, the page that opens always has the fixed title "遇到问题". Callers need to be able to give their own title for this help page, and the current text should stay as the default when they do not.

Right now the ClickableSpan in UserPermissionView builds a Bundle that puts the literal "遇到问题" under "x5_jump_title" next to the fixed help-center URL under "x5_jump_url". A host screen that opens this help page in a different context has no way to change that header. I want the title to come from a jumpTitle value. Where jumpTitle gets declared and set, probably as a field with a setter or a custom attribute read through the AttributeSet constructor, still needs a look.

I'll guard it with TextUtils.isEmpty and not a plain null check. That way both a null and an empty string fall back to "遇到问题", so existing callers see no change and a blank header never shows. The URL stays exactly as it is. A test should check that the bundle carries the custom title when one is set, and carries the default when jumpTitle is null or "".